The tile selector in the map editor keeps its grid of tile buttons in a field called mapPartComponents. That name is vague and sits badly beside the code around it, which talks about tiles: loadTiles, gp.tiles, and comments about tile ids. Anyone reading the hover, click, hot-key and draw code has to work out that these "map part components" are simply the clickable tile buttons. Give the field a name that says what it holds, so the selector reads clearly. Behaviour must not change in any way.

Right now TileSelector holds a two-dimensional UIImageButton array named mapPartComponents. loadTiles sizes it at 3 by 15 and fills it in tile-id order. It skips gaps, so a button's slot is not its tile id, and the captured index keeps the real id. Each button gets the tile's image and an action that sets ep.selectorNumber. onMouseMoved passes the array to detectOnHover. onMousePressed walks every non-null slot, checks onUIbutton against the last mouse position, and when a hot key is being assigned it copies the image into hks.components[0][compIndex - 1]. It also installs an action that replays mapPartComponents[compY][compX]'s own action. draw walks the same grid and draws each non-null button.

The only problem is the name. "Map part components" points at map chunks or generic UI parts, but every element is one tile's button. The class is the tile selector, the loader is loadTiles, and the images come from gp.tiles.tiles. I'm renaming the field to tileButtons so it says both what the elements are and what type they are. A name like tiles would clash in the reader's head with gp.tiles.tiles, which are the tile definitions and not the buttons. A name like buttons is too generic, because this class also talks to hks.components, the hot key selector's buttons.

The field is private, so the rename stays inside this class. Every use has to move together: the declaration, the allocation in loadTiles, the three assignments to each new slot, the row-length check that wraps x back to 0 and moves y on, the hover call, both loops and null checks in onMousePressed and draw, and the image copy into the hot key slot. Inside the anonymous Action that replays the tile's action, the field is read through the enclosing instance. Renaming it there keeps the same capture. compY and compX are still locals captured the same way.

Some other classes are getting similar clean-ups: clearer local names and menu constants in place of bare numbers. These are probably being done as a batch, but none of them touch this field. Since it is private, I don't expect any other file to reference it. A quick project-wide search for mapPartComponents is still worth doing, in case a subclass or reflective lookup uses the name. If a subclass uses the name, the private modifier means it never could have compiled, so that would only show up as stale text.

The edge cases are the ones the code already has. Slots past the last loaded tile stay null and are skipped in both loops. The 3 by 15 bound and the greater-than-or-equal row-wrap check keep their meaning. None of that logic changes. I'll only make sure no reference is left behind with the old name, or the class fails to compile.

No new test is needed for a pure rename. Any check should pin down that behaviour is the same. The selector should lay out tiles in id order with gaps skipped. Clicking a button should set ep.selectorNumber to that tile's id and not to its position. Assigning a hot key should copy the right image into the chosen slot, and pressing that key should replay the tile's action. Hover highlighting and drawing should work as before.